The site-images dialog on the dashboard, and the file-chooser dialog in the live feeds screen, are written against a dialog type with unclear names (d_2, d_3) and single-letter methods such as a() and f(). Nobody can tell from the code whether a call sets the layout, sets cancelability or builds the dialog. This makes the dialog code hard to read, review and change. I want both dialogs and the tests that touch them written against the dialog library's normal, readable builder API. Users should see no difference: same layouts, same close button, same non-cancelable site dialog.

Right now showSiteImages builds siteDialog once, lazily, and reuses it on later calls. It creates a d_2.d_3 builder and calls three overloads of a(): one with the layout id R.layout.dialog_pic, one with false, and one with no arguments that returns the dialog. It then calls f() four times to get the inflated view and find tv_label, tv_no_map, iv_close and rv_site_map. getSiteImagesDialog hands the same field to the close listener, which calls cancel(). The logic works, but nothing in those names says what each call does. Future edits to this dialog are guesswork.

I will switch to the material dialogs builder's named methods. From how they are used, a(int) is probably the custom-view setter, a(boolean) probably sets cancelable, a() builds, and f() returns the custom view. So the mapping is customView, cancelable(false), build() and getCustomView(). The one decision that needs care is customView's second argument, which says whether to wrap the view in a scroll view. I pass false. The layout holds a horizontal RecyclerView, and a wrapping scroll view could change how it measures. I keep cancelable(false) so the only ways out stay the close icon and code. The field type and the return type of getSiteImagesDialog become MaterialDialog, and the import changes to match.

LiveFeedsFragment has the same pattern. Its public dialog field and its builder use the fully qualified c.a.a.d_2 names, and it calls f() to find ll_camera and ll_file. It needs the same conversion, also with customView(R.layout.dialog_file, false). That builder never set cancelability, so I leave it unset. LiveFeedTest reaches into feed.dialog.f(), so it has to move to getCustomView() as well. I should search the rest of the project for other references to d_2 or f() on dialogs before dropping the old import.

For tests, LiveFeedTest already checks the important things: after returning from settings the dialog is showing, getCustomView() finds ll_camera, and clicking fileLayout closes the dialog. For the dashboard, a test should call showSiteImages twice and check that siteDialog is the same instance both times. It should also check that the dialog cannot be cancelled by the user, and that clicking iv_close cancels it.